Every item class in the mod exposes its registered item through a static field called `block`. So code reads `MagicsheeplegItem.block` or `ElficSwordItem.block` even when the thing is plainly an item and no block is involved. That misleads anyone reading entity drops, equipment setup or tests, and it invites confusion with the real block classes. I want each item class to expose its registered instance under a name that says it is an item, with every caller, including the food tests, using that name.

Right now each item class publishes its registered instance in a static field named `block`. This test reads it everywhere. In the eat-and-feed check it builds stacks from `MagicsheeplegItem.block` and `ToxinAbsorptionItem.block` and calls `func_77654_b` on them. In the full-hunger check it calls `func_77659_a` on those same fields and expects FAIL for the sheep leg and SUCCESS for the toxin absorption item. The name is wrong: these are items, not blocks.

I'm renaming the field to `item` in the item classes and updating every reader. Readers include the entity code that equips the elf skeleton with `ElficSwordItem` and drops `ElficDustItem` and `MagicsheeplegItem`, plus the portal, spectre, entity and tools tests. Probably other references exist elsewhere in the project too. I'd rather do a straight rename than keep `block` as a deprecated alias next to `item`. Two names for one object would leave the confusion in place, and a clean break makes the compiler find every stale reference for me. The test logic itself does not change. The same food levels, stack counts, poison clearing and action results are asserted against the same objects under the new name.

Because this is pure renaming, the existing tests are the guard. FoodTest should still see food level 13 after eating one sheep leg from a stack of two, with 1 left. It should see poison cleared and food level 15 after the toxin absorption item. It should see FAIL versus SUCCESS at full hunger. The entity tests should still see the same item identities in equipment and drops. Any field or reference I miss shows up as a compile error rather than a runtime difference.